The payment success screen no longer builds against the rest of the app, which has moved on around it. Its layout binding, view model, analytics event builder, network access, date formatting, wallet updates and validation helper have all been renamed or reshaped. Bring the screen in line with those current APIs so the app compiles again. What the user sees should not change: the subscription header and till date, the double-payment and rebill warnings, the email submission with its field and server errors, the registration prompt, and every close path finishing with RESULT_OK.

Today the activity wires up its views through binding names that the layout no longer provides: paymentTurnOffButton, paymentRegistrationButton, paymentEmailButton, paymentHeader and a viewModel binding variable. It drives the view model through progressShown(), closeEvents() and close(). It logs analytics with addParam and send, calls api().changeEmail, and reads the response through methods with unclear names, b(), d() and l(). It formats the date with DateUtils.today, listens to WalletsGateway.walletsUpdates() and calls a free setHtml function. All of these have been renamed in the code the screen depends on, so nothing here compiles.

Most of this is a one-to-one rename, and I keep each call site where it is. The buttons become primaryButton, secondaryButton and tertiaryButton, and the layout variable is set through setSuccessViewModel. The view model exposes isLoading and updatesCompleted, and its close action is now updateProductsInfo. EventBuilder uses put and sendToEventLogger. The email call goes through networkService, and the response is read with code(), errorBody() and string(). JsonUtils.optString becomes getJsonString, and refreshProfile becomes loadProfile. getWallets becomes getWalletsCopy, and DateUtils.today becomes DateUtils2.formatCalendar. setHtml is now an extension on the subtitle view, and the wallet stream is the walletsChanged property.

The validator class is now AuthFormValidator. I import it under the alias AuthValidation rather than renaming the lateinit field type and the constructor call, so the validation region stays untouched. The header no longer has its own binding id, so I set the level background on the parent of paymentImage, cast to View. Giving the header an id again would mean editing the layout for a change that is purely about compiling. This does assume the image sits directly inside the header container, and I need to check that against the layout.

Two spots are not pure renames and need care. AuthActivity.createIntent no longer takes canSkip. I still have to confirm what the default now is, because this screen used to force canSkip = false, and a default that allows skipping would change the flow. The disposables holder's clearing method, d(), becomes dispose(). If this is a real dispose and not a clear, anything added after the activity restarts could be dropped straight away. The wallet subscription is added in onStart, so I need to check what dispose() does on that holder.

Behaviour should otherwise stay the same. The status 201 check and the order of errors still hold: email field errors go on the input, non_field_errors go to a toast bar, and anything else shows a generic error with the status code. The warning logic is unchanged. iTunes and Google Play wallets get the "how to turn off" text and a link, and other rebills get "turn off" and finish. The toolbar close, the tertiary button's default action and the "let's read" button still run through the updatesCompleted observer, which sets RESULT_OK and finishes. Other screens are being migrated the same way, for example the filter view now has viewModel and availableFilters properties, so I keep to naming and skip any redesign.

A test should check four things. A successful email submit gives the party cookie and a profile reload. A non-201 response with an email error marks the input field. The toolbar close, the tertiary button and the "let's read" button all end with RESULT_OK. With two wallets, one of them Google Play, the tertiary button reads payment_success_how_turn_off. I would also check that wallet updates still reach updateWarnings after the screen is stopped and started again, and that the registration button opens auth in the mode this screen expects.